The video player misbehaves in several edge cases. Starting a live stream with an invalid URL still goes on to set the stream up after the URL check fails. Pressing start after playback ends can crash when no VOD file list has been set. Dragging the seek bar to exactly where a file begins matches no file. Backgrounding the activity turns an ended or network-failed screen into a paused one. Returning to the activity resumes a video the user had paused, while the UI stays in its paused state. The player should keep its state consistent across these cases.

In the live-play setup, `type` and `currentState` are set and then `checkPlayUrl(url)` is called. Its result is ignored, so a bad URL still leads to the seek-bar listener being detached and the rest of the live setup running. The comment says the type is set first so the live-specific message is chosen. The check itself already reports the problem, so I only need to return early when it fails. In the click handler, the `CURRENT_STATE_END` branch for `CURRENT_TYPE_VOD_PLAY` restarts from the first file in `videoBeanList`. That list can probably be null if the player was never given files, so I add a null check to the existing condition and leave the replay logic alone.

The seek lookup checks each `VideoBean` with `progress < getStopTime()` and `progress > getStartTime()`. A progress exactly equal to a file's start time fails the lower check, so nothing is selected at the first file's zero or at any seam between files. Changing the lower bound to `>=` makes each file cover the half-open range from its start to its stop. Adjacent files, where one's stop equals the next one's start, then never both match, and the seam belongs to the later file. The upper bound stays strict.

The lifecycle pair is the main part. `onPause` forces `CURRENT_STATE_PAUSE` and redraws the UI without condition, which overwrites an end or network-failure screen. `onResume` calls `player.resume()` every time, and its doc comment admits that state and UI are left alone. As a result, a video the user paused starts playing again behind a pause UI, and a video that `onPause` paused comes back playing while the state still says paused. I considered having `onResume` look at `currentState`. That doesn't work, because `onPause` has already rewritten it and can't tell a user pause from a lifecycle pause. Instead I record in a field whether the player was actually playing when `onPause` ran. `onResume` then resumes and restores `CURRENT_STATE_PLAYING` and its UI only in that case, and clears the field. `onPause` leaves END and NET_FAILED untouched. It still pauses the player only if the player is playing.

Tests should cover these cases. After the user pauses and the app goes to the background and returns, the player stays paused. After a plain background and return, it plays again and the state reads playing. An ended or net-failed player keeps that state through pause and resume. A seek to exactly a file's start time selects that file. An invalid live URL stops the live setup. Pressing start at the end of VOD playback with no list does not crash.